Two fields on the spectrum file processor have names that do not match what they hold. The deisotoping time returned by the peak-search step is kept in a field named like a calibration error. The per-slot counters of scans that search tasks have started are named as if they held scan numbers. The names should describe the values, so that anyone reading the load-time and progress reporting understands it correctly.

In SpectrumFileProcessor, calibrationError is set from PeakSearch.runParallel and starts at -1f. SearchRunner subtracts it from loadTime, treating a negative value as 0. It prints it as "deisotoping" only when it is above 0. The comment there already says this is deisotoping time, so the field name is simply wrong. Likewise, scanNumbers is allocated with numThreads * partitions entries. Each task increments its own slot before it searches a scan, and the progress loop sums these into processed. These are counts of started scans, not scan numbers. I rename the fields to deisotopingTime and scansStarted.

This is a pure rename, so behaviour must not change. The -1f default, the Math.max(0, ...) guard, the > 0 print condition, and the slot-per-task counting all stay as they are. I probably need a project-wide search for other uses of either field, since both are package-private and other classes in the package could touch them. The compiler will catch any I miss. A test should confirm that load time and the deisotoping figure print as before, and that the progress totals still match the number of scans started.